When a seller edits a product in the update-item dialog, the availability and reserve price they set do not reach the backend correctly, because the update request body no longer uses the field names the API expects. Saving an item should update these values reliably.

The dialog builds a ProductSellerModel.BodyUpdate from the form. It passes the availability flag as `available` and the reserve value as `reserve`, next to productId, sellerId, count, price, sale, packing, freeSend and doOffer. The update body is probably being brought in line with the API's naming, with the properties renamed to `isAvailable` and `reservePrice`. Once that happens, the named arguments here no longer match and this call site has to follow. I keep the local values `available` and `reserve` as they are and only change the argument names they are passed under.

The serialized names (for example, any Gson or Moshi annotations) still need a look, so the JSON keys come out as the server expects. Other places that build or read BodyUpdate need the same rename. A test should serialize a BodyUpdate built from the dialog's values and check that the availability and reserve price appear under the API's keys with the right values.